The welcome screens no longer compile against the current BottomBar. WelcomeMBTIScreen and WelcomeStarScreen still call it with the old backAllowed and itemNav arguments. The welcome flow needs to build and behave as before. The MBTI page still hides the left control and advances to the Star step. The Star page still shows it and advances to the IMS enable step.

Both welcome screens pass backAllowed and itemNav to BottomBar. The BottomBar signature now probably names these parameters showLeft and rightDest, so the call sites in this file no longer resolve. Navigation code is being updated at the same time: NavigationUtils gets a navigateCachedItem helper, moves off backQueue to currentBackStack, and uses popBackStack. AppNavHost points at renamed screens. So this is a rename to match, not a change in behaviour.

The fix is to keep the same values under the new names. showLeft is false with rightDest set to WelcomeStar on the MBTI screen. showLeft is true with rightDest set to WelcomeImsEnable on the Star screen. I could add shims in BottomBar that still accept the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. I should still search for other BottomBar callers. A check worth adding is that the MBTI bar hides the left control and its right action reaches WelcomeStar, while the Star bar shows it and leads to WelcomeImsEnable.